The mob element classes wrap every registry lookup in a cast. Biome lookups in init are cast to Biome, and the ambient, hurt and death sound getters cast the registry result to SoundEvent, sometimes using fully qualified class names. The typed registry lookup already returns the right type, so these casts add only noise. Clean up the lookups so they read plainly and uniformly across the mob elements. Spawn behaviour and sounds must stay exactly as they are.

In this class, init builds the spawn biome array from Biome.field_185377_q.func_82594_a(new ResourceLocation("chaotica:spearmintland")) with a (Biome) cast. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each fetch from SoundEvent.field_187505_a and cast to SoundEvent. Both registries are probably generic over their element type, so the lookup already yields a Biome or a SoundEvent and the casts do nothing. I'm removing the casts rather than caching the results in fields. Caching would change when the lookup happens, and the comments stress that the biome must already be registered at init and that sounds are resolved by their lowercased name on each call. I don't want to touch that timing or any null behaviour in this cleanup.

The same pattern appears in the sibling mob classes, so I'm changing them together for consistency. Some of them write net.minecraft.util.SoundEvent in full. There I switch to the short name and add an import of SoundEvent where it is missing, as in the Frostcrawler class. One of them also has a stray trailing comma in its array initializer, which I'm tidying. Spawn weights, group sizes, biome names and sound names all stay the same. A useful test checks that each entity still registers its spawn in the same biomes and returns the same SoundEvent instances as before. It should also pin down that a missing registration still produces a null as it does today.